When the battery history is shorter than the graph and is filled with padding entries, the graphs page draws it badly. The percentage and temperature lines can begin with a stray segment that does not come from any real reading, and the time labels under the graph disappear entirely, even though the newest entry has a proper timestamp. Padding entries should show as gaps: the lines should start at the first real reading, and every time label that belongs to a real entry should still be drawn. The user should be able to read the time range of the data they have.

Right now the percentage and temperature plotting loops both decide whether to start a new contour by checking `i == 0`. Inside the loop only some entries are plotted. The x position is computed only within an inner branch, so entries that are not real readings, probably the padding entries, never reach the `moveTo`/`lineTo` choice. When index 0 is one of those skipped entries, no `moveTo` ever runs. The first real point then gets a `lineTo` on a fresh `Path`, which starts from the path's default origin. The result is a stray segment running into the graph from the corner of the bitmap.

The clean fix is to track whether any point has been placed yet. In each loop I keep a local `started` flag that begins false. The first plotted point, whatever its index, calls `moveTo` and sets the flag, and every later plotted point calls `lineTo`. I could instead search ahead for the first real index and test against that. That would repeat the loop's own skip condition in a second place, though, and the flag needs no such duplication. Both loops get the same treatment, because the temperature loop has the identical `i == 0` check.

The time labels fail for a related reason. `drawTimeLabels` reads the first, middle and last timestamps and takes `split(" ")[1]` and `[0]` of each. A padding entry has an empty timestamp, and splitting it yields a single empty token, so index 1 throws `ArrayIndexOutOfBoundsException`. The caller catches that and gives up, so the first failure silences every label, including the ones that would have worked. I'll guard the first and middle labels with an `isEmpty()` check so a padding entry there simply gets no label. The last label stays unguarded, since the newest entry is presumably always a real reading. The caller's try/catch should stay as a fallback for any other timestamp without a space, and its comment should no longer cite padding entries as the cause.

For edge cases: if every entry in a series is skipped, `started` never becomes true and the path stays empty, which is fine. If index 0 is real, behaviour is exactly as before. A middle entry that is padding while the first is real still leaves the first and last labels in place. One open question is a real timestamp that happens to have only one token. That case still throws and is still caught, and I'm leaving it as it is.

The test with a padded history should now see the last timestamp's two tokens among the drawn text. They should appear in the draw order of time then date, "00:00:49 2026-01-01", after the scale labels and before the axis titles. It should also see no labels for the padded first and middle slots. If it's practical, a check that the first path operation is a move rather than a line would pin down the contour fix too.